The player's equalizer only affects sound while its dialog is open. When the dialog closes, the bands, bass boost and virtualizer stop shaping the audio. A new player session also plays flat until someone opens the equalizer again, even though the settings are saved. The saved equalizer should apply to the player's audio from the start of playback and stay in effect after the dialog closes. There is a second problem: reopening the dialog can show the bass and virtualizer knobs one step lower than where they were left. They should come back exactly where they were turned.

Today AudioEqualizerFragment reads the audio session id from its arguments in onViewCreated. It builds its own Equalizer, BassBoost and Virtualizer on that session, inside a try that logs and carries on if the device has none. In onDestroyView it saves the settings through viewModel.saveEqualizerSetting() and then releases all three effects and nulls them. The effects therefore live only as long as the dialog's view. PlaybackFlags keeps the levels and the saved setting survives, but nothing puts those values back on the audio until the dialog is opened again.

The cause is that the effect objects belong to the dialog. I want them to belong to the player's audio session. I am moving the effect fields and the session id they are attached to into the companion object, and adding one static entry point, applyEffects(audioSessionId). It does two things. When the session differs from the one the effects are on, it releases the old effects and creates new ones, keeping the same try and log. Then, on every call, it pushes PlaybackFlags onto them. It sets a level for each band, limited to the band count the device's equalizer reports, via take(numberOfBands). It sets bass and virtualizer strength only when the stored value is not below 0, because a negative value is the stored default and has never been set. Finally it sets enabled on all three from PlaybackFlags.enabled.

I could keep per-dialog instances and simply skip the release in onDestroyView. That would leak one effect set for every time the dialog opens, and it still would not cover playback that begins with the dialog closed. One static holder keyed on the session avoids both problems. The fragment then calls applyEffects with its argument instead of building effects itself, and it drops the release from onDestroyView, keeping only the save. The existing listeners in the switch, band, preset and knob setup keep calling equalizer?, bassBoost? and virtualizer?, and those now resolve to the companion's fields.

The player has to call this too. In PlayerActivity, right after videoView.start(), I am reading getAudioSessionId(). When it is not C.AUDIO_SESSION_ID_UNSET, I pass it to applyEffects, so the saved equalizer is on the session from the first sound. Calling on each start is cheap: for the same session it only reapplies values. I should still check whether the session id is already known at that point on every path. The PlayerActivity play-state listener also changes. It becomes a field, so onDestroy can remove it from the shared video view. That is related cleanup, not part of the equalizer logic.

The knob problem is integer rounding. Turning a knob stores step * 1000 / max, truncated. Reading it back as bass * max / 1000 truncates again. When max does not divide 1000 evenly, this lands one step low. For example, with a max of 3, step 1 stores 333 and reads back as 0. Adding 500 before dividing rounds to the nearest step, which gives back the step that was turned. The write side stays as it is.

A test should open the player on a local clip and change the equalizer. It should close the dialog and check that the saved values are under KEY_EQUALIZER_SETTING. Then it should start a fresh player and confirm that the reopened dialog shows the same band levels and the same knob steps. Ideally it also checks that the effects are enabled on the session once playback starts, without the dialog having been opened. Because the video view and the effect holder are process-wide, each test has to begin from a released shared player.